The comment detail screen has fallen out of step with the reworked comment presenter and the comment dialog callback that the article comment list and the detail screen now share. It still calls the presenter's old method names and overrides the old reply callback, so it no longer builds. The screen should again load the main comment, page through its replies, toggle following a commenter, and react when a reply comes back, all against the current presenter and callback contract.

Right now CommentDetailActivity overrides onCommentSent from the dialog callback and calls four presenter methods by their old names. getCommentDetail loads the main comment and feeds handleCommentLoaded. getReplyList runs the paged reply fetch under the loading guard. cancelAttention and addAttention sit in the two branches of the follow toggle, chosen by entity.isHasAttention(). The presenter and CommentDialogFragment.CommentCallback have been reworked, and BaseCommentAcitivity now hosts both this screen and ArticleCommentActivity. So these names no longer match. I will only retarget the override and the call sites. I keep the parameter builders, callbacks and method bodies as they are, including the early return in the reply callback and the rule that the follow state changes only after the server call succeeds. I won't add old-name aliases to the presenter, because both screens should share one vocabulary.

The reply override keeps its signature (entity, error, replyReply), so only its name changes. The two follow branches worry me. The presenter names I would point them at, loadCoinRewards and loadCoinHistory, do not read like follow and unfollow, and I can't tell their meaning from the name. Before I switch over I need to check in CommentPresenter which request each one really sends. Each branch must hit the right unfollow or follow endpoint, or the toggle will call the wrong API. A test should check that the main comment loads, that replies page without overlapping loads, that the follow row flips only when the call succeeds and stays as it was on error, and that the reply callback still fires after a send.